The gold dashboard screen still gets its request and argument keys from the separate DgKeys helper, while other screens and broadcasts use RequestKeyProvider. Key names should come from one place so the screens and broadcasts cannot drift apart.

Right now IlGoldDashboardFragment imports DgKeys and builds its keys field from it. Elsewhere, DigitalGoldActivity, AddTicketFragment and IlGoldGiftFragment already go through RequestKeyProvider for the request key, the buy success and failure actions, the reward count key and the argument keys. Those call sites are also moving from getter-style calls such as getEntryPointKey() and buySuccessAction() to property access such as entryPointKey and buySuccessAction. Keeping two providers means a key could be renamed in one and not the other. The result would be lookups that quietly miss, such as a bundle argument the fragment never finds or a broadcast action nobody receives.

The smallest step is to keep the keys field and its name, and change only its type to RequestKeyProvider. That way the call sites in the fragment keep reading keys.something. I still need to check every use of keys in this fragment. They have to use the property names RequestKeyProvider exposes, and any key that only DgKeys has must exist on the new provider. I also need to check that the string values match what the gift fragment and DigitalGoldActivity put into bundles and intents. DgKeys can probably be deleted once nothing else imports it. A test should pin down that the dashboard still reads the arguments and broadcast extras it did before, using the same key strings.